The adapter field that tracks which checkbox row is currently checked, used by the single-select department list (type 31), is named `checkedPosition2`. The name says nothing about its role and suggests a sibling `checkedPosition` that does not exist as a field. Please give it a name that says it holds the last checked row, so the click handler, the binding code and `getCheckedPosition()` read clearly. Behaviour must not change.

The field is a public int that starts at -1. In the checkbox branch of `onClick`, when the box becomes checked, the code first calls `notifyItemChanged` on the stored position so the previously checked row redraws unchecked. It then reads the new position from the view tag, stores it, and logs it. In type 31 binding, a row's box is checked only when its position equals the field. `getCheckedPosition()` returns it. So the field really means "the last checked row", and the trailing "2" is unexplained noise. I'm renaming it to `lastCheckedPosition`, which also matches the Chinese comment beside the assignment about the last clicked item.

This is a rename only. The -1 default, the notify-then-store order, and the equality check in binding all stay as they are. The existing comments already point out that the first `notifyItemChanged` call gets -1. I'm only updating the name in those comments, not the behaviour. `getCheckedPosition()` keeps its name, so callers that use the getter are unaffected.

Because the field is public, any code outside the adapter that reads or writes `checkedPosition2` directly would stop compiling. I need to search the project for such uses and update them. A successful build is the main check. A test could confirm that `getCheckedPosition()` returns -1 before any click and returns the tapped row's tag after a check, and that only that row binds as checked.